The aftersales PDM test stops checking once the results-sent screen is launched, so nobody verifies what that screen actually shows the user. Its first-run wait on the server's results list is also redundant now that the test waits for the activity launch. The test should confirm the confirmation screen displays the results-submitted message.

Right now the PDM test runs the suite, checks the first row label in the recycler view, waits up to 5000 ms for `session.results` to be non-empty, then waits again for a started activity. It asserts that the launched activity is `AftersalesResultsSentActivity` and that the first result contains "VolumeKeys". That proves navigation happened, not that the user sees anything sensible. The first wait adds nothing: the assertion on `session.results.get(0)` already comes after the activity launch, which probably happens only once submission finishes. I'm dropping it, in line with the pairing test, which now waits on the on-screen text rather than on the session list.

To check the outcome, I'll build the sent activity from the captured intent with Robolectric, set it up, and read the first child of `android.R.id.content` as a TextView. The screen seems to set a plain TextView with no id, so this lookup needs the `ViewGroup` import. The assertion pins its text to `R.string.results_submitted`.